PieceGroup's `index` field and its `setIndex` setter have a vague name. In every template, the value refers to the overlay piece that sits on top of the others, such as the inset square or the masked heart or circle. A bare "index" reads as if it might be the group's own position or a mask index. We want the field and setter renamed so they clearly mean the top piece's position. All template layouts and tests should keep the same values.

PieceGroup has a public `index` field that defaults to -1. Its `setIndex(int)` stores the argument only when it is non-negative and below `pieces.size()`. Otherwise the old value stays. In MaskStripLayout every overlapping group calls `setIndex(1)`. The number names the piece drawn above the rest, and for masked groups it is the same number as a MaskResource index. MaskGridLayout, CollageLayout and GridTileSetA use the same pattern with 2 and 4. The name "index" is ambiguous next to `MaskResource.index` and the position of the group in `groups`. Comments in these layouts already have to explain what the number points at. I'll rename the field to `topIndex` and the setter to `setTopIndex`, and keep the range-check semantics and the -1 default exactly as they are.

I could keep `setIndex` as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and stops the two names from drifting apart. Each call site in MaskStripLayout changes, including the group that has no mask. The other layouts change too, along with comments that mention `setIndex`. Anything that reads the field probably also needs a look, such as drawing or touch code. TemplateSetsTest should assert `topIndex` on the CollageLayout groups, which are 4 for group 3 and 4 for the heart group. A test on the MaskStripLayout groups checking `topIndex == 1` would also pin down that no value shifted during the rename.